The game-start test harness can only screenshot the activity's own window. When the shell puts a dialog over the game, such as a tips or confirmation dialog, the dialog sits in a separate window, so a screenshot of the activity misses it. Tests cannot capture what the player actually sees. Tests also have no way to check how many times the engine logged a given line. They can only ask whether such a line exists or what the last one says. I want tests to be able to capture a dialog's window and to count the engine's log lines by prefix.

Right now GameHarness.screenshot(name) passes the activity to PwrdSdkGameCallsTest.draw, which draws it into target/start/<name>.png. A dialog has its own Window, so anything the shell shows in a dialog never appears in that image. The harness also offers two log helpers. One checks whether an engine log line with a given prefix exists, and engineLog returns the last such line. Neither can tell one occurrence from several, so a test cannot check that something happened exactly once, or that it happened again after some step.

My plan is to make the drawing helper take a Window rather than an Activity. That means draw in PwrdSdkGameCallsTest has to change to accept a Window, and its other callers need a look. The existing screenshot(name) will hand activity.getWindow() to a new overload that takes a name and a window. Callers that already use screenshot(name) keep working unchanged, and a test that holds a dialog can pass the dialog's window. Taking a Window covers both cases with one drawing path, so I don't need a separate dialog-only helper.

For counting, I'll filter ShadowLog.getLogsForTag(ENGINE_LOG) by whether the message starts with the prefix, and return the count as a long. The match uses the same startsWith test the existing prefix lookup is documented to use. While I'm at it, I'll import Collectors and tidy the fully qualified reference in the runUntil failure message. Tests should pin down two things. A screenshot taken with a dialog open should include the dialog's contents. The log count should rise by exactly one each time the engine logs the prefixed line.